After WebAppTest finishes, other tests in the same run that depend on the shared Spring context through CastrumBeansFactory can fail or behave oddly. The web app's context, already closed, is still the one registered. The shared test context should be in place again afterwards, so that test outcomes do not depend on the order the classes run in.

WebAppTest extends CastrumTestSupport and starts an embedded web app through a static server. When that app starts, its own application context probably registers itself with CastrumBeansFactory, replacing the context that CastrumTestSupport set up and that the other test classes share. The stopWebApp method in the @AfterClass only calls server.stop(). That closes the web app's context but leaves it registered, so any later test class that looks up beans through CastrumBeansFactory gets a closed context.

The smallest fix is to put the shared context back right after the server stops. I can call CastrumBeansFactory.setContext(context), using the context field that CastrumTestSupport probably exposes. I could instead stop the web app from registering its context at all, but that would change production startup just to suit a test. It has to happen after server.stop() so that shutdown cannot overwrite it again. A good check is to run a bean-using test class after WebAppTest and confirm that it resolves beans from an open context.